Confirming a choice in the beauty history dialog is unreliable. The confirm handler hands off to a deferred task tied to the fragment being resumed, and what that task does is unclear. Whether the picked history config is actually kept is therefore unclear too. Meanwhile, tapping a history item should apply its beauty config right away and sync it to the server.

Wanted: confirming keeps whatever was applied and simply closes the dialog, in every case. When nothing was ever applied, or there is no history component, the click is logged and the dialog still closes. Users should never be left with a dialog that stays open or does unexpected work.

Right now `onClick` reads `historyComponent` from the fragment's view model and checks its `lastSyncConfig`. If either is missing, it logs "hasEverSelect false" and calls `dismissDialog`. Next it checks the activity, and a null, finishing or destroyed activity also logs and dismisses. Only when all of that passes does it ask `FragmentScopeHelper` for the fragment's scope and `launchWhenResumed` a `BeautyHistoryDialogViewPageFragment$onViewCreated$3$1`, passing the fragment and the activity. What that task does is unclear. In that main path the handler never closes the dialog itself, so closing is left entirely to code I can't reason about.

The need comes from moving the real work to selection time. In `BeautyHistoryOptViewModel`, `onItemSelected` is going to apply the item's `dataFlat` through the history component with sync enabled. That makes the server record it as the last synced config, which is what this check looks at. Once an item has been applied that way, confirm has nothing left to do except close. I could keep launching a resumed-state task, but it would have no job, and it would keep the fragment-scope helper dependency for nothing. So the handler becomes synchronous: check the history component and its server config through the view model's accessors, log the outcome, and always end in `safeDismiss`. That call is probably the variant that tolerates a detached or finishing fragment better than `dismissDialog`; I still need to confirm that.

Edge cases: a null history component and a null server config still collapse into the same logged early close. A finishing or destroyed activity no longer skips anything meaningful. It just logs the existing message, and the dialog is dismissed like in the success path, where "keep applied config" is logged. The close icon is supposed to restore the previous config. I need to check that it still does, since confirm no longer touches it.

Other pieces have to move with this. The option view model has to drive loading and applying on its own, and the repository needs a way to fetch named backups from the server. The resource manager's state and download helpers also need real bodies. A test should pin down three things: a confirm click after a synced apply closes the dialog without reapplying or reverting anything, a click with no server config logs and closes, and a finishing activity still closes.